On the business push edit screen, opening the end date picker quietly resets the chosen end date to the start date plus seven days, so an end date picked earlier is lost even if the user just dismisses the dialog. Separately, tapping the start time before the activity details have loaded can crash the screen. Both should stop: the chosen end should survive, and early taps should be harmless.

The end date picker handler builds the dialog from endCalendar and sets the minimum to startCalendar. Then, to compute the maximum of start plus seven days, it reuses endCalendar itself: it sets endCalendar to startCalendar's time, adds seven days, and passes it to setMaxDate. The existing comment even admits that this loses an end picked earlier, even when the dialog is dismissed. The fix is to compute the maximum in a fresh Calendar instance, copying startCalendar's time and adding seven days, so endCalendar is left alone. Calendar.getInstance() gives the default zone and locale, and setTime copies only the instant, which is all setMaxDate needs. The dialog's initial date is still read from endCalendar before any of this, so it keeps showing the user's chosen end.

onStartTimeClick reads activityInfo's beginDate, and its doc says activityInfo must already be loaded, but nothing enforces that. A tap before loading probably dereferences null. An early return when activityInfo is null is the simplest guard, and the doc should say it does nothing until loaded. A test should check that opening and dismissing the end picker leaves endCalendar unchanged, that the max date is start plus seven days, and that tapping start with no activityInfo shows no dialog and doesn't throw.